The evaluation DAO still builds its timestamps with a project-local `time.Timestamp` type. The rest of the data layer is moving to ThreeTen Instants. Evaluations read back from Realm should carry the same Instant type that the model and the other stores use, so the layers fit together again.

EvaluationDaoImpl turns the stored epoch-millisecond fields into timestamps through `time.Timestamp.fromMillis`. That covers `date` and `creatingTime`, plus `seenByTutelary`, which is nullable and passed through `toLong()` first. Other DAOs such as EllaVan and Omission are switching to `org.threeten.bp.Instant`, and the new Note DAO uses it directly, so the Evaluation model probably expects Instant now too. I'll import Instant under the alias `Timestamp`. That keeps the call sites readable and mirrors the EllaVan store, and it means I only have to swap `fromMillis` for `ofEpochMilli`.

The null handling on `seenByTutelary` stays the same, because `let` only runs when a value is present. The reverse mapping to Realm probably still calls a millis accessor on the timestamp, so that needs a look and likely needs to become `toEpochMilli`. A test should round-trip an evaluation through the DAO. It should check that the millis are preserved, and that a null `seenByTutelary` comes back as null.